The example program looks up a board by its gif name in two places, each with its own loop written differently. One keeps a reference to the board, the other walks indices to get the matching widths and heights. I want a single, consistent lookup by gif name so both places find the same board the same way. Output for valid input must not change.

Right now `main` scans `Dane.dane` for the board named in `args[0]` and keeps the last `Strona` whose `gif` matches, using null to mean "not found". Later, when a clicked spot has type 'g', a second loop runs over indices because it needs `Dane.gif_w[i]` and `Dane.gif_h[i]` along with `Dane.dane[i].spots.length`. It prints one line for every entry whose `gif` equals `spot.nazwa`. Two hand-written searches with different shapes is the real problem: one yields an object, the other an index, and they differ on duplicates (last match versus every match).

Since the parallel arrays `gif_w`/`gif_h` are indexed, the common result has to be an index, not a `Strona`. So I'll add a small static helper that returns the first matching index or -1. The board lookup then tests `strona < 0` and reads spots through `Dane.dane[strona]`. The 'g' branch calls the same helper once. With unique gif names the output is unchanged, and duplicates now resolve to the first entry in both places. One edge case is a 'g' spot whose target name is not in `Dane.dane`. Before, that printed nothing. With a -1 index it would now fail on the array access, so that case still needs a look. A test should cover a known board, an unknown board ("brak planszy"), and a click on a 'g' spot that prints the linked board's size and area count.